The push registration manager no longer fits the reworked cloud request layer. Its two notify request types still extend the old error-callback class. Its result checks call a success helper that the layer no longer uses, and its token guards ask the user-token checker for a "pending" state. Registration and subscribe-map replies should be judged the same way as every other cloud request: successful only when a reply came back with a 2xx status. Tokens should be marked checked only in that case. The manager should build and behave as before against the new layer.

Today RegistrationTokenNotify and SetSubscribeMapNotify extend ApiErrorHandler.ApiErrorCallback<Void>. In the reworked layer, ApiErrorHandler is the Retrofit callback. It stores the reply or the failure in an ApiEvents.ApiRequest and hands that request to a Listener. It no longer has a nested request type. The error-callback idea now lives in ApiResponseHelper.ApiErrorCallback, which has onError, onFailure and onException hooks. That is a handler, not a request. These notify objects carry a token or subscription lists and get a response set on them, so they are requests. The right base is ApiEvents.ApiRequest<Void>, not either callback class.

Every place in the manager that decides whether to call UserTokenChecker.createChecked(..., true) goes through ResponseChecker.isSuccessful(result). That covers the registration notify and the subscribe-map result. It also covers the register and unregister paths, where success clears the FCM and JPush tokens or sets them on the device. The shared check for the new request type is ResponseUtils.isSuccessful. It takes an ApiEvents.ApiRequest<?> and is true only when the request is non-null, has a response, and that response is successful. So a call that failed before any reply, with the error set and no response, reads as not successful. Devices then keep their unchecked state. I am switching all of these call sites rather than adapting the old helper, so there is one definition of success.

The two early-return guards also change. The one for an expired, registered device and the one for a non-expired, registered device both test checker.isPending(). The token checker's in-flight state is probably now exposed as isUpdating(). I still need to confirm that in UserTokenChecker and check that it means the same thing. If it does, the guards keep the same logic: skip when registered, expired or not, and an update is already under way. The expired-versus-not conditions stay as they are.

Other code that builds these notify objects or reads their results probably also needs a look, because the base type changes. Any code that overrode callback methods on them would break. A test should cover four cases: a 2xx reply marks the settings checked; a non-2xx reply does not; a failure with no reply does not; and a device whose token update is in progress is skipped by both guards.